The equation views fail when laid out before they are attached to a visible component. They measure fonts with a Graphics2D taken from getGraphics(), and that call can return null or a non-2D Graphics. Layout and metrics should work whether or not a live Graphics is available.

In FractionView, the code that finds the bar position casts getGraphics() to Graphics2D. It reads the font render context from it to get LineMetrics for "1", then disposes the Graphics. SpaceView, SubSupView, FenceView, MatrixView, EmbellishedView and the two operator views use the same cast, read and dispose pattern. The comments in SpaceView and SubSupView state that this depends on the host supplying a Graphics, or on getGraphics() returning a Graphics2D. When no host Graphics exists, the cast or the dereference throws.

I want one shared helper in Utils that takes the view and returns a FontRenderContext. Every call site then becomes a single line, and FractionView needs an import of Utils. I still need to check the fallback the helper uses when getGraphics() gives null or a non-2D Graphics. Probably it should be a default context, so the metrics stay sensible. A test should lay out a fraction with no host component and assert that no exception is thrown and that the computed alignment matches the case with a host Graphics.